The audio player's on-demand track downloader still talks to the old recitation download manager and its task-listener callbacks. The font, book database and mushaf database download steps are moving to the shared download library, so this class is left behind on an API that is being phased out. It should run recitation segment downloads through the same library. Behaviour must stay the same: completion records the downloaded size and marks the surah complete once it reaches the quality size, failures notify the player and clear pending tracks, retries still apply, and cancel-all still stops everything.

Today, for each segment to fetch, `MediaTrackDownloader` builds an anonymous `DownloadTaskListener` with four callbacks that each receive the `DownloadTask`. It wraps the segment in a `SegmentDownloadTask`, attaches the listener with `setListener`, sets three retries, enqueues the task on `RecitationDownloadManager.getInstance().downloadQueue` and starts that queue. It then stores the task in `activeTasks` under the recitation id joined with the segment's availability string. On finish it reads the size from `task.progress.to()`, feeds `downloadSoFar` into `updateDownloadProgress`, calls `setComplete(true)` when the downloaded size is at least `getQualitySize()`, and saves with `Entity.DEFAULT_STORE`. On failure it logs and reports `task.error`, then clears all of `pendingTracks`.

This class is the last caller of the old manager and listener types while the other download steps are switched to `com.teldatec.download`. Leaving it behind would keep two download stacks alive. Since the steps already move to `DownloadListener` and `DownloadEvent`, the recitation path should match, not get an adapter that bridges old callbacks to new ones. An adapter would only keep the old stack in use longer.

Here is the mapping I plan. The listener becomes a `DownloadListener`: `onStart`, `onProgress`, `onComplete` and `onError`, each taking a `DownloadEvent`. In `onComplete` I pull the task from `event.task` so the existing log line and size logic stay readable. In `onError` the error comes from `event.error` rather than the task. The task type becomes `RecitationDownloadTask`, built from the same recitation and segment and registered with `addListener`. The three-retry setting stays, and so do the key format and the failure clearing every pending set. The manager becomes `RecitationDownloads`: I enqueue on and start `mainQueue`, and record the task in `downloadsByName`. On the download entity I move to `setDownloadedSize`, `setCompleted`, and saving with `Entity.EMPTY`.

Some of these are not pure renames, and each needs a check. `getDownloadedSize()` has to mean the same thing `progress.to()` did, the bytes received so far. If it differs, the later total and the completion check drift. `updateDownloadProgress` might have accumulated instead of assigning. The code already computes a full `downloadSoFar` before the call, so plain assignment should be right, but I want to confirm. I also have to confirm `Entity.EMPTY` is the store argument `save` now expects, not a different target. `cancelAll` used to call the manager's own cancel. It will now cancel only `mainQueue`, so I need to check whether `RecitationDownloads` holds other queues that could carry this class's downloads. `pendingTracks.clear()` still follows either way.

Some edges carry over. A zero or partial size on completion must not set the completed flag, because the `>=` comparison against the quality size is unchanged. An error that arrives after some retries must still reach `notifyFailed` exactly once. `onError` will bind a `task` local it never uses, which is harmless but worth tidying. Other users of `activeTasks` or `SegmentDownloadTask` probably exist elsewhere and need the same rename, so I'll search for them.

Tests should pin down several things. A completed event updates the surah's downloaded size and sets completed only at or above the quality size. An error event calls `notifyFailed` with the event's error and empties `pendingTracks`. The queued task has three retries and the listener attached. It is stored under "recitationId_availability". `cancelAll` cancels the queue and clears pending tracks.